When finance cost is negative, the cost/profit waterfall chart picks the wrong axis minimum. With non-negative other income it drops the axis by the finance amount for no reason. With a negative other income large enough, the last bar can fall below the axis and get clipped. The axis should just fit the lowest bar.

In the negative-financeCost branch, `chartView.minValue` starts at income minus costAndTax, sellCost and manageCost, scaled by `partsBarData`. That is correct, because a negative finance cost raises the running total instead of lowering it. When `otherIncome >= 0`, though, the code then subtracts |financeCost| anyway. This treats the finance bar as a cost, so it lowers the minimum for no reason. When `otherIncome` is negative it does nothing, even though that step can push bar 6 below the post-manageCost level. The condition is both inverted and wrong in sign.

I'll reverse it. Only when `otherIncome < 0` do I compute the bar-6 level: the base plus |financeCost| minus |otherIncome|. I take `Math.min` of that and the base, so the axis only ever goes lower, never higher. The same logic also lives in `IncomeDataTask` (`minCost`) and `ProfitLoadTask` (`minY`, where h3/h6 probably play the finance and other-income roles), so those need the same fix. Tests should cover three cases with negative finance cost. With non-negative other income, the minimum equals the post-manageCost base. With a negative other income smaller than |financeCost|, the minimum is still that base. With a negative other income larger than |financeCost|, the minimum drops to the bar-6 level.